On the My Account screen, tapping rows such as editing personal details or viewing past and upcoming bookings does nothing, or does not treat a logged-in user as logged in. Those rows should open the matching screens for logged-in users, as the menu's own rows already do, so users can reach their details and bookings from the account screen.

The fragment builds its row handler as a local lambda in MyAccountFragment and sets only the adapter's context. The local value probably reaches no caller. Clicks go to MyAccountMenuHolder, whose when block compares the item's title against its own strings. A title that matches none of them does nothing, so the account rows never reach the fragment's branches. I will give MultiTypeAdapter a nullable handler property and assign the fragment's lambda to it. The holder then gets an else branch that invokes it with absoluteAdapterPosition, a type of 0 and the item. This keeps the first-match-wins order, so the holder's own rows behave as before, and the fragment stays the owner of its navigation.

With dispatch fixed, the login check becomes the next problem. It re-reads IsLoggedIn at tap time and compares it to "true". The stored value is probably "LoggedIn", so a logged-in user would take the fallback branch. I will compare against "LoggedIn" in both branches and should check where the flag is written. A test should confirm that an account row tap reaches the fragment, that a logged-in user navigates to each screen, and that a missing flag ("null") does not.